AldanexRouterImpl no longer compiles against the updated SharedRouter API and the current form of the deanonymize helper. The router must build again and keep forwarding shared payloads, deanonymized, to its own payload flow once started. Otherwise nothing reaches subscribers.

Right now the default constructor argument gets the router through SharedRouter.getInstance(). In start(), the code reads sharedRouter.payload, calls it.deanonymize() as an extension on each item, and emits the result into the BlockingFlow. SharedRouter's surface has probably changed: the singleton is now reached through an instance property and the payload stream through getPayload(). deanonymize is probably now reachable as a plain function taking the payload, not as an extension call.

I'm only adapting the call sites, so the behaviour stays the same. The isStarted guard still prevents double subscription, and the subscription is still added to the disposable. I'm importing deanonymize from AldanexRouterImplKt, although it's unclear why that holder name is used. I still need to check other callers of getInstance() and of the old payload property. A test should start the router, push a payload through the shared router, and check that exactly one deanonymized RouterPayload is emitted, including when start() is called twice.